ClickHandler reaches into SettingsViewModel and reads its stateHolder field directly to launch the settings refresh. It should instead get the view model's load store through ForecastViewModels, the shared accessor point that already exposes the view model's refresh flag as notices. Both refresh branches should keep launching exactly as they do now.

Today both branches of ClickHandler's switch read settingsViewModel.stateHolder directly. Case 0 launches a RefreshSettingsCoroutine with mode 0 and true. The default branch uses mode 1 and false. That couples the handler to a field name inside the view model, and ForecastViewModels already exists as the single place that exposes SettingsViewModel state to outside callers; notices returns actionState, for example. I am adding a @JvmStatic stateHolder(viewModel) accessor there that returns the view model's coordinator as an app.store.BatteryStore, so the handler no longer depends on how the store is held internally.

Each branch swaps only the lookup. The coroutine construction and the launch arguments stay as they are. Other direct readers of the field probably exist and still need a look. A test should check that each branch launches on the store that the accessor returns and keeps its original mode and flag.